In Tarifa and the other entity classes, getRecursivo, getNoRecursivo and getMany each copy a literal array into a local, usually named norecur, and then return it. The name is misleading even in the recursive and many-valued overrides. These methods should return their arrays directly, with no change in behaviour, so the relation lists are easier to read and to keep up to date.

Each override in Tarifa and the related entities (Arqueo, Inspeccion, Agrupacion, TipoInspeccion, PuntoInspeccionado and others) builds a String array, stores it in a local called norecur and returns it at once. The local does no work, and the name means "non-recursive", which is wrong in getRecursivo and getMany, where it holds recursive or many-valued relation names. A few classes also use the C-style declaration String norecur[]. Returning new String[]{...} straight away removes the misleading name and makes every class read the same way.

I avoid hoisting the arrays into static final fields. Each call still builds a fresh array, so a caller that changes the result cannot affect later calls, and the comments in PagoTpv and Medida state this guarantee. The entity names and their order stay exactly as they are, including the lists that are identical in getRecursivo and getMany in Inspeccion, Agrupacion, TipoInspeccion and PuntoInspeccionado. No caller has to change. A test could check that each method returns the same contents as before and gives a new instance on each call.